After the game is paused and then resumed, the level countdown sometimes never starts ticking again. While it is paused, the timer thread also burns CPU. The countdown should carry on after a resume, and it should sit idle while paused.

In LevelTimer the countdown runs on a worker thread. That thread loops while !finished && secondsLeft > 0 and reads paused, finished and secondsLeft. Other threads write those fields, and the fields are plain non-volatile fields. Nothing guarantees the worker ever sees the new values. A JIT could hoist the paused read out of the loop, so after resume the thread may keep seeing paused as true forever. While paused, the loop spins with no sleep at all, which makes that worse and eats a core.

I'll mark the three fields volatile. That is enough because each one is a simple flag or counter, and only the worker decrements secondsLeft. I'd rather not add locks or wait/notify. In the paused branch I'll sleep briefly, 50 ms, between checks instead of spinning. That keeps a resume responsive without a notify path. A test should pause the activity, record secondsLeft, resume, and assert that the value drops within a few seconds. It should then set the timer finished so the thread stops.